The two procedures that drive the muzhigong bow's draw animation have the placeholder names AProcedure and BProcedure. They give no hint of what they compute. In the item registration code, every muzhigong variant registers a "_pulling" and a "_pull" property against these classes, and a reader has to open each class to learn which one feeds which property. The comment there has to explain the mapping by hand. The procedures should carry names that say which bow property each one serves, and they should keep their current behaviour so the bow textures switch exactly as they do today.

The client setup code, inside event.enqueueWork, registers item properties for six muzhigong variants: MUZHIGONG, MUZHIGONGBOOM, MUZHIGONGLEI, MUZHIGONGHUO, MUZHIGONGICE and MUZHIGONGGDZR. Each variant gets two properties. The "_pulling" property calls AProcedure.execute(entity, itemStackToRender). The "_pull" property calls BProcedure.execute(entity). Both return a double that is cast to float. Both handle a null entity by returning 0, which matters for stacks rendered without a holder.

The problem is only naming. "A" and "B" say nothing. The comment above the registrations exists largely to decode which letter means what. Anyone adding a seventh variant has to copy the pairing correctly with no help from the names, though a swap would not compile, because only AProcedure takes an ItemStack as well as an Entity.

I will rename the classes after the property each one serves. AProcedure becomes MuzhigongPullingProcedure and BProcedure becomes MuzhigongPullProcedure. The class files move to match, and the class declarations change while the bodies and signatures stay the same. One alternative is to merge both into a single procedure with a mode argument. That would change call shapes and behaviour risk for no gain. Another is to leave the classes alone and only improve the comment. That keeps the real problem at every call site. A straight rename keeps execute's signatures as they are and is purely mechanical.

In this file, the two imports change. All twelve call sites switch to the new names: six "_pulling" and six "_pull". I must keep the pairing intact, with pulling taking the entity and stack and pull taking only the entity. The comment now names the new classes, and its wording about the null entity and about property names matching the model JSON stays true. The ResourceLocation strings do not change, because they must match the item model JSON files. Beyond this file, I still need to search the project for any other references to AProcedure or BProcedure. That includes other registration code and any procedure-generation metadata that might regenerate the old names, and the build would catch leftover Java references anyway.

There are no real edge cases in logic, since no behaviour moves. The points to watch are that the null-entity guard remains at the top of each execute, and that the enqueueWork wrapper stays in place because ItemProperties is a plain map. The HLYD "blocking" registration further down is unrelated and stays untouched.

For verification, compiling proves the references all resolve. A useful check is that for each of the six items, the registered "_pulling" and "_pull" getters still return the same values as before for a null entity (0) and for a living entity mid-draw. In-game, drawing each variant should still cycle through its pull textures, and a bow in an item frame or on the ground should show the idle texture.